The equals and toString methods of AnnotationWrapper use throwaway local variables that make two short methods harder to read than they need to be. Simplify them so the intent is plain at a glance, keeping identity-based equality and the existing string format unchanged.

Right now equals, after the instanceof check, copies the other wrapper's annotation into a local and then compares it to this.annotation by reference. toString builds the class name, copies this.annotation into a shadowing local, concatenates them with ": " into another local, and returns that. None of those locals carry meaning, and the shadowing local called annotation in toString is a small trap for readers. I will inline each one: equals compares this.annotation directly against the cast field, and toString returns the concatenation expression in a single line.

Behaviour has to stay identical. Equality remains reference identity, matching the comment and hashCode. A null annotation still prints as "null" through string concatenation. Tests should pin down that two wrappers around the same instance are equal, that wrappers around equal but distinct annotations are not, and that toString yields the class name, ": ", then the annotation's own text.